On the rank screen, a failed network request for the seven-day ranking crashes the app, for example when there is no connection or the call times out. The failure should be handled quietly: the refresh indicator stops and the app keeps running.

RankFragment builds a flow that emits NetService.api.rankingSeven() on Dispatchers.IO. It runs onCompletion to call binding.srl.finishRefresh() and then collects, checking it.success == true. If the API call throws, such as an IO error or an HTTP failure, nothing handles the exception. It travels through onCompletion and up to collect, which rethrows it in the fragment's coroutine, and the app probably crashes. onCompletion still runs on the error path, so the refresh spinner would stop, but the exception is not consumed.

I'll add a catch operator after onCompletion and before collect, and leave it empty for now. A failed call then ends the flow quietly, and the existing success check still handles responses that arrive but report failure. I could wrap collect in a try/catch, but catch fits the operator chain better. Other screens making similar calls probably need the same treatment. A test should make the API throw and check that nothing crashes and that finishRefresh is still called.